The H5 web view component that injects H5WebViewActivity cannot be built against the real framework libraries. It refers to the app component, its services, and the Dagger runtime helpers through short, unreadable package and method names. These do not resolve to the MVP framework, Gson or Dagger classes the project depends on. The component should instead use the real framework and Dagger types and method names, so that it compiles and wires the activity's presenter and ShareObserver correctly. The same cleanup is underway in the sibling web view, notice center and VOD list components.

Right now this component holds providers typed by unclear names such as f.r.a.f.l_2, f.m.b.e_2, f.r.a.e.e.c_2 and f.r.a.f.g_2. The app component is typed as f.r.a.d.a.a. Scoping goes through g.l.g_2.b, the view instance is wrapped by g.l.k_2.a, and null checks use g.l.s_2.a, b and c. Each nested provider class also calls a single-letter method on the app component: d(), h(), f(), j(), g() and a(). None of this matches the framework's AppComponent, the Gson and RxErrorHandler types, or Dagger's internal helpers, so the class cannot link against the real dependencies.

The fix is to spell out the real types everywhere. The app component becomes com.jess.arms.di.component.AppComponent. The repository, Gson, app manager and image loader providers use IRepositoryManager, Gson, ImageLoader and AppManager. The accessor calls become application(), imageLoader(), gson(), repositoryManager(), rxErrorHandler() and appManager(). g.l.g_2.b becomes DoubleCheck.provider, g.l.k_2.a becomes InstanceFactory.create, and the s_2 calls map to Preconditions.checkNotNull and checkBuilderRequirement. The mapping follows from how each helper is used: b wraps factories for scoping, and c carries the "Cannot return null" message. I am keeping the structure of initialize exactly as it is, because its ordering comment matters. Each provider field must be assigned before the factory call that takes it, and the presenter and the ShareObserver must share one viewProvider.

The mapping leaves the field names mismatched with their types. appManagerProvider and AppManagerProvider now carry ImageLoader and read imageLoader(). imageLoaderProvider and ImageLoaderProvider carry AppManager and read appManager(). The sibling components do the same, so I am typing each provider by what its accessor returns rather than renaming fields across every component in this pass. Still, this pairing needs a check against H5WebViewPresenterFactory.create's parameter order. If the factory expects AppManager in the fifth slot, the call will not compile or will pass the wrong object, and that has to be settled rather than left.

I also need an explicit raw (Provider) cast on h5WebViewModelProvider when passing it to the presenter factory. The factory probably expects a provider of the contract's model interface, while the scoped provider is typed to the concrete model. The VOD list component needs the same cast. The builder methods follow the names the component interface's Builder now declares, view and appComponent instead of setView and setAppComponent. The injector call also becomes H5WebViewMembersInjector.injectShareObserver, so that interface and that injector class still need a look to confirm the names match.

On edge cases, checkNotNull in the builder setters rejects null immediately. checkBuilderRequirement in build() reports a setter that was never called, naming the View2 or AppComponent class. Each nested provider still reads from the app component on every get() and caches nothing. DoubleCheck keeps the model, presenter and ShareObserver single within one component instance. The doc comment on build() still names Preconditions.a. That wording is now slightly off and should be tidied to mention checkBuilderRequirement.

For tests, I would build the component with a stub AppComponent and a View2 and inject an H5WebViewActivity. The test should assert that the presenter and the ShareObserver are both set, and that the ShareObserver was built from the same view instance passed to the builder. It should also cover build() failing when either view or appComponent is missing, and a second injection from one component returning the same presenter instance.